When a face is tilted, the crop taken after levelling the frame by the eyes lands in the wrong place. It can catch background instead of skin. This happens in alignAndCropFast, in enrolment and in the passenger gate. The crop should cover where the face actually ends up after rotation, so the embeddings come from the face.

Right now alignAndCropFast pads faceRect and clamps it to the rotated bitmap. But faceRect is in the coordinates of the original frame, and rotated is the eye-levelled image. Rotating by the eye angle moves the face. The rotated bounds also grow and get shifted back to 0,0. So for any real tilt the padded box points at the wrong pixels. The same mistake is probably in enrolment's prepareFaceForEmbeddingEnrollment and in FaceViewModel's expand step.

I'll map the box into rotated space with a shared helper. It turns the box centre with the same -angle rotation and subtracts the mapped bounds' left and top. It keeps the box size, which is close enough for the padding. I pass in the original bitmap and the eyes, not the rotated one, because the mapping needs the source dimensions. I keep the existing clamping and the w <= 1 || h <= 1 null return. A test should draw a 25-degree tilted face on grey and check that both the enrolment crop and the alignAndCropFast crop have skin in the middle, not background.